On the get-code screen, the view reference for the clear button beside the verification-code field is named getCodeClearPhoneImg, yet it is bound to the getcode_clearcode_img view and appears or hides as the code field's text changes. The name suggests a phone field that this screen does not appear to have, which makes the text-watcher and click-handling logic harder to follow and easy to get wrong later. The reference should be named for the code field it actually belongs to, with the screen behaving exactly as it does now.

Right now the activity's control holder has an ImageView field, getCodeClearPhoneImg. It is found by R.id.getcode_clearcode_img, wired to the shared onClick listener, and toggled by the watcher on getCodeCodeEdi. When that watcher sees a non-zero count and isOrange1 is false, it sets isOrange1, makes the image VISIBLE, and turns the submit button orange and clickable if isOrange2 is also set. In the other branch it greys the submit button, makes it unclickable, clears isOrange1 and hides the image with GONE. So the field belongs entirely to the code input. Its "Phone" name is probably left over from a similar screen and does not match its role.

I am doing a plain rename to getCodeClearCodeImg, which matches both the layout id and the getCodeCodeEdi field it serves. I am not renaming the layout id to fit the old name, because the id already describes the view correctly. The behaviour stays the same: same view id, same listener, same visibility and clickability changes, same isOrange1/isOrange2 handling. The companion field getCodeClearPasswordImg already follows the same naming pattern, so after the rename the two clear buttons read consistently.

The field is declared in the control holder and used at its lookup, at its listener registration and in both branches of the code watcher. All of these uses have to change together or the class will not compile. The shared onClick handler probably switches on view ids rather than on this field, but I still need to check it, and any other reference to the old name in this class, so none is missed. The project is doing similar cleanup elsewhere, such as getGlobal becoming setGlobal, initValue becoming sortIndex, and setTest becoming setGridClick, so this rename fits that direction.

A test should confirm that the clear-code image starts as the layout sets it, becomes visible once text is typed into the code field, and goes away when that field is emptied. It should also confirm that submit becomes orange and clickable only when both the code and password fields have content. Tapping the image should still reach the onClick handler.